If the phone is shaken while no task is running at all (no screen of any app open), the foreground check for the shake feature reads the first entry of an empty task list, and it probably crashes. In that case the app should just be treated as not in front: no shake action is sent to the shoes and no shake sound plays. It should behave the same as when another app, such as the launcher, is on top.

In CorApp, isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and goes straight to runningTaskInfos.get(0).topActivity.getPackageName(). When the list comes back empty, that index access throws instead of returning false. I will add an early return of false when the list is empty, placed before the index access. That matches what the method means: no task means no screen, so the app is not in front. Wrapping the call in a broad try/catch would also stop the crash, but it would hide other failures too, so I prefer the explicit empty check. I also update the doc comment to say "if any".

In ScreensTest, shake() builds a single task from its ComponentName argument. I will let it take null and mean "no task at all", in which case it passes an empty list to the shadow ActivityManager. The test that already shakes with the launcher on top will then idle the main looper for 510 ms and shake again with null. It should assert that the shoe's latest written bytes still equal `before` and that no sound was started, so the empty case is pinned down just like the other-app case.